The video detail player class is being moved and renamed to XPlayer in the player package. Every dispatcher that casts its target to the old player type has to point at the new type, or the build breaks. This one includes CallbackDispatcher's playlist-selection case.

CallbackDispatcher imports app.player.VideoDetailPlayer. In case 1 it casts arg1 to PlayData, arg2 to a Boolean and target to VideoDetailPlayer. It then walks that player's playlist and acts on the first entry whose path matches. The player class now lives at player.XPlayer, and once the old name is gone this file no longer compiles. I am swapping the import and the cast to XPlayer and keeping the local name exoPlayer. The loop and the first-match, no-match-does-nothing behaviour stay as they are. A type alias or a thin subclass under the old name would also work, but every other dispatcher is moving to XPlayer directly, so keeping two names serves no purpose.

The same swap runs through TaskRunner, DispatchTask, ActionRunnable, DispatchSupplier, VideoFrameTask, MultiTouchListener and the rest. I still need to check that XPlayer exposes the playlist property this loop reads, with the same nullability, since it is dereferenced with !!. A test should confirm that case 1 on an XPlayer still selects the first entry whose path matches and does nothing when none does.